In ImageUtils, loadBitmap and the grayscale drawing code copy constant values into throwaway locals (i = 320, f = 0.0F) just to pass them on once. This makes simple code harder to read. Clean it up while keeping behaviour exactly the same.

Right now loadBitmap declares a local int i set to 320 only to pass it as the last argument to decodeSampledBitmap. In the grayscale path, after the saturation is set to 0.0F on a ColorMatrix and the paint gets the filter, a local float f set to 0.0F is passed as both the x and y offset to drawBitmap. These temporaries have no names that explain anything, and they make a reader look for reuse that never happens.

I'll pass the literals straight into the calls. I'm not adding a named constant for 320. That would be the other clean option, but this is a tidy-up, and the meaning of that value is better explained in the method's documentation. Behaviour stays the same, because the literals have the same types and values: an int 320 and float 0.0F at the origin. No other code depends on these locals. A test only needs to confirm that loadBitmap still decodes with the same sampling size, and that the grayscale bitmap is drawn at the origin with the same dimensions.